Java code reaches into Kotlin's generated StringsKt class for plain string operations. One example is the placeholder replacement in YouTubePlayerLoader, which passes an explicit ignoreCase flag of false. These calls should go through one shared project string helper, so the callers no longer depend on Kotlin library internals and the flag noise goes away.

The YouTube loader reads the raw HTML page and builds the page by calling StringsKt.replace(html, "<<injectedPlayerVars>>", playerVars.toString(), false). That is a literal, case-sensitive replacement of the placeholder token. After it, the "origin" param is read for the base URL. The problem is only the call site. It depends directly on kotlin.text.StringsKt and repeats a false flag that every caller of this replacement passes anyway.

I will import the shared text.StringUtils helper and call its three-argument replace(text, oldValue, newValue). That helper hands on to StringsKt.replace with ignoreCase false, so the behaviour stays exactly as it is: every occurrence of the token is replaced, and the match is case-sensitive. I prefer this over a plain String.replace because it keeps the same Kotlin replace semantics and matches the other callers being moved to StringUtils, such as ChatUiEventProxy's contains checks.

A test should load a page with the placeholder in it and check that the vars text appears in its place. It should also check that a differently cased token is left alone.